The checks for whether a named shared-preferences file exists, and the deletion of that file, build the file path from a hard-coded "/data/data/" prefix plus the package name. On devices or user profiles where the app's data directory lives elsewhere, the file is not found and is not deleted. Both should use the app's real data directory.

Both methods in SaveDataUtil fetch a PackageInfo for the current package, take its packageName, and join it onto "/data/data/" to locate shared_prefs/<name>.xml. One returns whether that file exists. The other deletes it if present and reports success. The "/data/data/" prefix is only a convention. On secondary users or work profiles the data directory is under a different root, and newer Android versions may resolve it to another path as well. When the guessed path is wrong, the existence check answers false even though the prefs are there, and the delete does nothing.

The PackageInfo is already in hand, so pi.applicationInfo.dataDir gives the directory the system actually assigned to the app. I'll use it in both places, and the rest of each method stays the same. The packageName local is then unused, but I'll leave it alone. A test should run as a non-primary user and confirm that both the check and the delete find a prefs file that was written through getSharedPreferences.